PlayerService relies on helper classes that live in unrelated third-party SDK packages. The pause countdown task comes from the Facebook ads package, and audio focus is abandoned through an opaque helper in a media library. This hides what the service actually does and ties playback to ad SDK internals. The service should use the app's own player types and call the platform audio API directly, with unchanged behaviour.

PlayerService types its pauseRunnable field as com.facebook.ads.TaskRunnable. Where the pause countdown starts (pauseCountdown set to 600), it builds one with new com.facebook.ads.TaskRunnable(this, 5). In giveUpAudioFocus it calls androidx.media3.exoplayer.a_2.t(audioManager, audioFocusRequest). That name is unclear, but from the arguments it almost certainly abandons the given focus request. None of this belongs to those packages. I'll point the field and the construction at app.player.TaskRunnable, keeping the same (this, 5) arguments so the task keeps its meaning. The comment matters here: startMediaPlayer and initializePlayer cancel using this.pauseRunnable, so the field has to point at the posted task. Pointing the field at anything else would break cancellation. For focus I'll call audioManager.abandonAudioFocusRequest directly. It only runs when audioFocusRequest is non-null, and that object probably only exists on API 26+, but I should confirm there's no older path.

app.player.TaskRunnable must exist with a (PlayerService, int) constructor and the same case-5 behaviour. I still need to check that. A test should confirm two things. First, pausing posts a task that startMediaPlayer can cancel. Second, giveUpAudioFocus abandons the request and resets audioFocusState to 0.